In the report designer, an item's label text (for example a button's caption) is tied to the item's current position in its section. When items are reordered and a second item is saved where another one used to sit, both end up sharing the same translation key, so one item's text overwrites the other's. Each item's label should stay attached to that item through moves, and two items in the same report should never share a label key, so every item keeps its own text in every language.

When the item property screen is saved, it rebuilds LabelToken every time. The key is "RSF_", the report Tag, the item Tag, the section position sDIdPosition and the item's index in the first layout's lDV. So the key depends on where the item sits right now. If a button is labelled "Pay" at index 0 and a second button is moved above it and labelled, the second gets the same key as the first. Its translation replaces "Pay", and the first button's key no longer matches its new position either.

I want the existing LabelToken to be kept whenever it already starts with the prefix for this report and item tag. Only an item without such a key gets a new one. In that case I start from its current position and keep incrementing n until I find a key that no ItemFormat anywhere in the report holds, checking every SectionDefinition and LayoutDefinition. Keys made the old way already have the right prefix, so they are kept. Scanning for collisions also covers the ambiguity of joining the section and item numbers, where section 1 with item 11 and section 11 with item 1 give the same digits. The header-key code in the designer activity follows the same search pattern, and its comparison should check for a null Label before calling equals.

The test should add two buttons, label the first "Pay", move the second above it and label it "Print". After reloading, index 0 should read "Print" and index 1 "Pay". The test's register helper must also avoid adding the company twice when it is called again.